The provider for the Firebase messaging service's injector factory builds the wrong factory class, AppFirebaseMessagingServiceInjectorFactory. It should build the Belmevo messaging service's factory, so the service is injected by the right factory and matches the rest of the injection wiring being corrected.

Right now AppFirebaseMessagingServiceInjectorFactoryProvider.get() returns a fresh AppFirebaseMessagingServiceInjectorFactory each call and passes it component.provideTrackingHelper. The class doc comment names that same type. Other injectors in this package are also being pointed at the classes they should construct, such as BdayGamesFragmentInjectorFactory returning GamesFragmentInjector2, so I think this provider is one more case of a mismatched target. The fix is to build BelmevoFirebaseMessagingServiceInjectorFactory with the same provideTrackingHelper argument and update the doc comment to name it.

I am keeping the provider's own class name and its non-caching behavior, a new instance on every get(), so anything that looks up this provider needs no change. I still need to check that BelmevoFirebaseMessagingServiceInjectorFactory has a constructor taking provideTrackingHelper. I also need to check whether the old factory type is still used anywhere. A test should check that get() returns an instance of the Belmevo factory and that two calls return different objects.